Desktop icons ignore the icon theme or icon pack in use. Every app keeps its own stock icon, even when the theme's appfilter maps that app to a themed icon or defines a mask, an overlay and a scale for the plate behind icons. Applying an icon pack from the Icon Studio doesn't take hold, and a shape picked in the settings doesn't cut the desktop icons. Icons should take the theme's own icon when one is mapped, otherwise sit on the theme's plate with its mask, overlay and scale, and then follow the picked shape.

When ThemeHelper reloads the theme, it walks the appfilter with readThemeXml but only acts on iconback tags. It collects the plates into mIconBackList and the colour tables, and returns early on every other tag. The iconmask, iconupon and scale entries are skipped entirely. Nothing exposes the per-component mapping in mAppFilterMap as a drawable either. So even an icon cache that wanted to draw themed icons has nothing to ask for.

I'll pick up the three extra tags in the same parser callback, before the early return, rather than reading the file a second time. The img1 attribute goes through getThemeDrawable, the same lookup the plates already use, and the scale's factor attribute is parsed as a float. I'll clear the mask and overlay and set the scale back to 1 alongside the other lists at the start of each reload, so switching to a theme that lacks these tags doesn't keep the previous theme's images. For per-app icons, a getter looks up mAppFilterMap by the component's toString(). I still need to confirm that this matches the keys the map holds, and that getThemeDrawable copes with a null name for unmapped apps. Plain getters expose the mask, overlay and scale.

The icon cache then needs to use the theme icon, or merge the plate, mask, overlay and scale, and finally reshape the result. The launcher's apply receiver should also accept an icon-pack action carrying the theme package. A test should pick the circle shape in the settings, and then check that a near-corner pixel of a desktop icon goes from opaque to nearly transparent.